View identifiers such as undoButton, clearButton and compassView are looked up through a class named for drawables. The name suggests image resources when these are widget ids used with findViewById. That misleads anyone reading the views, fragments and tests that use it. The ids should come from a class whose name says they are view ids, and every lookup should keep working as before.

Today every findViewById call goes through DrawableIds: in CustomMapView, DroneAngleView, ControlPanelFragment, DetailActivity, and in this CustomMapViewTest for undoButton, clearButton and compassView. ControlPanelFragment also compares view.getId() against DrawableIds constants. These are view ids, not drawables, and DrawableRes already sits beside DrawableIds in some imports, so the two names are easy to mix up. The fix is to move the constants to a class whose name says what they are, ViewIds in app.res, and point every caller at it. Adding an alias would leave two names for the same ids, so I am not doing that.

The rename has to reach every user or the build breaks. That includes the test, which imports the class and clicks the undo, clear and compass views. The constant names stay the same (undoButton, btn_back, fl_bearing and the rest), so only the qualifier and the import change. I still need to check that no other file imports DrawableIds. The existing test assertions should keep passing unchanged: undo leaves 15 points, clear empties the list, and the compass click followed by setOrientation(90) gives a bearing of 90. Those results show the ids still resolve to the same views.